The home-screen widget's shortcuts (send money, track a transfer, pay bills) open the app, but it always lands on the web app's start page, whichever shortcut was tapped. If the app is already running, tapping a shortcut does not take the user anywhere new. Each shortcut should open the web app at the flow it names, whether the app was closed or running. A widget-triggered open should also be recorded with the app's tracking data, so widget use can be measured.

Right now `onCreate` sets `current` and calls `checkRootAndStart`, but never reads the launching intent. `loadWebApp` always calls `loadUrl(launchUrl)`. The widget already puts `FxWidget.IS_TRIGGERED_FROM_WIDGET` and `FxWidget.WIDGET_FLOW` on the intent it starts, and the activity ignores both. There is also no `onNewIntent` override. If the activity is reused, which is probably how the app is configured, a shortcut tapped while it runs is dropped, and `getIntent()` still returns the old intent.

I'll make `loadWebApp` read the current intent. When the widget flag is set and a flow is present, it records the flow under `widget_flow` in `enableWidget` and loads `launchUrl + "#/" + flow`. Otherwise it loads `launchUrl` as before. Reading the intent inside `loadWebApp` means I don't need to add a parameter to it, so whatever calls it on the start path probably stays as it is. That only works if `getIntent()` is current, so `onNewIntent` calls `setIntent`. When the new intent comes from the widget, it sets `openedFromWidget`, puts `app_state` "open" into `enableWidget`, calls `trackAppState`, sets `adobeEnabled` and calls `loadWebApp` again. `onCreate` sets `openedFromWidget` from the same extra before startup. A JSONException while recording is logged and the page still loads. I still need to check that the web app's router really handles `#/sendmoney`, `#/tracktransfer` and `#/pay-bills`.

A test should tap each shortcut, check that the started intent targets `MainActivity` with the flag and the right flow, and then build the activity from the last one. It should then assert that `openedFromWidget` is true and the WebView's last loaded URL is the start page with `#/pay-bills`. A plain launch should still load `launchUrl` unchanged.